The payment form's click listener is hard to read and review. Its null checks, trimming and "contains" checks, and the call that expands the payment sheet all go through helpers with opaque names such as o5.d_2.T, kc.s_2.q0 and i().F(3). Nobody can tell at a glance what the address validation or sheet setup does. I want the listener to use the standard, self-describing Kotlin runtime and BottomSheetDialog calls, consistent with the other listeners and adapters. Validation order, toast messages, visibility rules and thrown exceptions must all stay exactly as they are now.

Today the listener switches on its action. Case 0 checks the name, phone, address, city and pincode fields in that order. The first failure shows one toast and stops. Once every check passes, it builds a BottomSheetDialog, fills in the address summary and payment details, and wires up the sheet's buttons. Case 1 dismisses the sheet and starts the payment, and the default case makes couponLayout visible. None of that logic needs to change. The problem is the vocabulary. I can only work out what o5.d_2.m, o5.d_2.T, o5.d_2.j, kc.s_2.q0 and kc.s_2.U do from how they are used. The same goes for the i() and F(3) chain on the dialog. The purpose of these names is unclear, and that makes every review of this form slower than it should be.

From how they are used, the roles look clear enough. m takes the activity and "this$0", so it is a parameter null check. T takes a field name such as "binding" or "paymentsBinding" and is always followed by throw null, so it reports a lateinit field that was never set. j sits in front of every customOrderModel dereference, so it is a plain non-null assertion. q0 wraps every getText().toString() before validation or display, so it trims. U tests whether the price contains "EMI - ". These roles map directly onto Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull, and onto StringsKt.trim and StringsKt.contains. The other listeners and the cart adapter are moving to these same names, so this file should match them.

I could use Java's String.trim() and String.contains() instead, since they look simpler. I am deliberately not doing that. Kotlin's trim decides what counts as whitespace differently from Java's trim, which only strips characters up to the space character. Switching would probably change which inputs pass isValidText and isValidPhone. It would also change whether a pincode with odd surrounding whitespace still meets the check that its length is exactly 6. Keeping the Kotlin trim keeps those results identical. For contains I pass ignoreCase false, so "EMI - " stays case-sensitive. For the sheet, getBehavior().setState(3) says what i().F(3) only implied. I keep the literal 3, which the existing comment already describes as opening the sheet fully expanded.

A few details need care. throwUninitializedPropertyAccessException always throws, so the throw null after it stays unreachable. I keep it so control flow and nullness analysis look the same as before. The field-name strings passed in ("binding", "paymentsBinding", "paymentDialog") must not change, because they end up in the exception message. Double.parseDouble on the price is untouched, so a non-numeric price still throws NumberFormatException. Case 1 still throws when paymentDialog was never built.

Beyond the call sites, the file needs the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports. The sibling listeners need the same treatment. In those files, comments that mention the old helper names must be reworded so they stay accurate. I should probably also search the project for any remaining uses of the old helpers before removing anything they depend on.

A test should pin down the following behaviour:
- Each invalid field produces only its own toast, in the existing order.
- The pincode check passes only when the trimmed length is exactly 6, so "56001" and "5600011" both fail.
- The address summary contains the trimmed values separated by the current newlines, with selectedState inserted as stored.
- emiLayout is visible only when the price contains "EMI - ".
- The sheet opens expanded.
- Case 1 dismisses the sheet before initiatePayment.
- Clicking with a missing binding throws UninitializedPropertyAccessException naming that field.